The debug flag on our app-specifics object, `isDebugging`, is now exposed as a property rather than a method. Callers in the live preview manager still use the method-call form `isDebugging()`, so the module no longer compiles. The same holds for tooltip helpers, the battles view and the guest helper. Every caller needs to read the flag in the form the current declaration supports, so the project builds again. Behaviour must stay exactly the same: debug logging appears only when debugging is on, and the live preview and next-date logic is unchanged.

Right now `LivePreviewManager` wraps each of its diagnostic `Log.d` and `Log.i` calls in `if (appSpecifics.isDebugging())`. These guards sit in `canShowLivePreview`, `isNextDatePreviewEnabled`, `shouldShowNextDatePreview`, `fetchNextDateConfig`, `isLivePreviewAvailable` and `addLivePreviewFragment`. Some guards run directly on entry. Others run inside the stream callbacks: where the fetched next-date config is stored into `nextDateConfig`, and where `livePreviewConfig` is cached and the last-seen threshold is checked. The flag only decides whether a message is logged. It never affects what the observables or completables emit.

The break comes from how `isDebugging` is now declared on the app-specifics type. It is probably a Kotlin `val`. Kotlin only tolerates call syntax on such a name when it is a real method, for example a Java boolean getter. Once it is a plain Boolean property, `isDebugging()` is treated as invoking a Boolean, which fails to compile. The fix is to read it as a property everywhere.

I could add a function back onto the type so the old call form keeps working. That would leave two ways to ask the same question and would hide the real shape of the API. The other helpers (`LiveBroadcastTooltipsHelper`, `BaseQueueTooltipsHelper`, `BattlesView`, `GuestHelper`) will also use the property form, so property access keeps the codebase consistent. I also considered caching the flag once in a field of the manager. I won't: reading it at each log site keeps the current timing of the reads, and it is not my call to decide the value is fixed.

There is little room for behavioural drift, but a few spots deserve care. In `isLivePreviewAvailable`, the threshold debug line recomputes `lastSeen == 0L || lastSeen <= lastSeenThreshold` only for logging. That must stay inside the guard, and the real branch that sets `result = Completable.complete()` must stay untouched. The same goes for the assignments to `nextDateConfig` and `livePreviewConfig`: they must still happen whether or not debugging is on. Beyond this file, the tooltip builder calls, the nullable badge tier handling in `GuestHelper`, and its exhaustive `when` probably belong to the same API update. I still need to search the whole project for any remaining `isDebugging()` calls so nothing is left failing to compile.

To pin this down, the build itself is the first check. Beyond that, a unit test with a fake app-specifics object should toggle `isDebugging` both ways and assert identical results. `isLivePreviewAvailable` should complete when the stored last-seen value is 0 or at most the threshold, and should not complete otherwise. `isNextDatePreviewEnabled` should emit a single false when the NEXT_DATE feature is off. The cached config fields should be populated in both modes.